The result page shown after changing the pay password or completing a transfer does not build against the current fragment base class. Its presenter hook, argument lookup and activity reference use unclear or mismatched names. It should compile again and keep showing the passed message and closing the flow.

Right now ChangeResultFragment declares createPresenter returning Object, reads its "msg" argument through an unclear z() call, and finishes the host through an activity field. None of these line up with what BaseFragment2 is expected to offer. The presenter override should return the IPresent type. The arguments come from the standard getArguments(). The host is probably reachable through the base class's context field, which needs a look to confirm it is an Activity so that finish() resolves. The behaviour stays the same. When "msg" is empty or absent, the layout text is kept, and the button still ends the whole pay-password flow, not just this page.

TransferActivity fills this fragment with setArguments and a "msg" of 转账成功, so the key must stay "msg". The setter side is SetPayPswActivity, per the comment. A test should check that the given message appears, that an empty bundle leaves the default text, and that the button finishes the activity.